The notification helper methods in AppRestartHelper use inconsistent and unclear local names. Some take a parameter called paramContext while a neighbouring method already uses context, and locals carry prefixes such as localIntent, localPendingIntent and localBuilder that add nothing. This makes the class harder to read and review, and the mixed style stands out next to the method that already reads cleanly. Please bring the alarm, force-logout, video and other notification methods to one plain, consistent naming style. Their behaviour must not change: notification IDs, intents, flags and text stay exactly as they are.

Each public static method in AppRestartHelper builds a notification and posts it through the NotificationManager. showAlarmNotification posts ID 2 with a broadcast PendingIntent for the alarm-clicked action. showForceLogoutNotification posts ID 1 with a broadcast for the force-logout action. The method in the middle of the class posts ID 3 with an empty Intent, and showVideoNotification posts ID 4 with an activity PendingIntent that opens VideoActivity with FLAG_ACTIVITY_SINGLE_TOP. The logic is sound, but the naming is not. Three of these methods call their Context parameter paramContext and use prefixed locals like localIntent, localPendingIntent and localBuilder. The ID-3 method already takes a plain context parameter, although it still has a localIntent. The reason for the prefixed style is unclear, and it only adds noise.

The fix is purely cosmetic. I rename paramContext to context in each signature and at every use. localIntent becomes intent, localPendingIntent becomes pendingIntent, and localBuilder in showVideoNotification becomes builder. Java parameter names are not part of the method signature callers bind to, so callers are unaffected and nothing outside this class needs to change.

I could also fold the alarm method into the NotificationCompat.Builder style the others use. Right now it fills in a bare Notification, copies its icon, when and defaults into a builder, and then reassigns the variable, which was initialised to null. I could also rename mBuilder, which showForceLogoutNotification and the ID-3 method use, for full consistency. I am keeping this change to the obviously meaningless prefixes on the parameter, intents, pending intents and the video builder, so the review stays trivial and there is no chance of a behaviour shift. Restructuring how the alarm notification is built is a separate change and deserves its own look.

I need to be careful about collisions. In showForceLogoutNotification a variable named pendingIntent already exists, so renaming localIntent to intent does not clash with it. In showAlarmNotification, localPendingIntent becomes pendingIntent, and no other local there uses that name. Every call site inside the methods must switch together: getSystemService, ResourceHelper.getDrawableId, getString, the PendingIntent factories, setContentIntent and the final notify calls. A missed occurrence would fail to compile rather than fail silently, so the compiler catches partial renames. The action strings, request code 0, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE combination are not touched.

I also confirm that no field or static import named context or intent exists in the class. If one did, the new local would shadow it and change which value is read. The visible code suggests there is none, but I will check the top of the file before finishing.

Testing is about proving nothing moved. A Robolectric-style test, or an instrumented one if the project already has that setup, should call each method and check the results through a shadow NotificationManager. It should assert that notifications with IDs 2, 1, 3 and 4 are posted. It should check that the alarm and force-logout content intents are broadcasts carrying their respective action strings, and that the video one targets VideoActivity with single-top. It should also confirm that the video notification is not auto-cancel while the others are. If such tests already exist, they should pass unchanged, and that is the real guarantee for a rename like this.